The reservation summary has two display bugs. A property with no currency symbol shows the text "null" as its symbol. Stays that cross a clock change lose a night on extras, so 47 hours counts as 1 night. The symbol should be empty and the night count correct.

Today ReservationSummaryLoader builds the Currency with `property.currencyInfo?.symbol.toString()`. When currencyInfo or its symbol is null, the safe call yields null, and toString on that gives the literal "null". The comment there even admits it. Using orEmpty gives an empty string in that case, which is what a missing symbol should look like. Existing symbols pass through unchanged.

For extras, nights come from the difference between check-out and check-in, both normalised to start of day. TimeUnit.DAYS.convert truncates. When a daylight-saving change falls inside the stay, two calendar days can measure 47 hours and truncate to 1. Dividing the millisecond difference by one day's millis and rounding instead absorbs the hour in either direction, so 49 hours still gives 2.

Tests should cover a null symbol giving an empty string, a stay spanning a spring-forward change, and an ordinary stay staying unchanged. Every extra still receives the same value.